The index blotter has several small faults. Opening it again rebuilds all its components. Quote events leave no trace of when the last update arrived. Closing the delete-confirmation window without pressing OK or Cancel still deletes the selected baskets. Cancel and replace can run with no real row selected. Without grouping, every row shows the buy text colour whatever its side, and rows that are not baskets can render wrongly. The blotter should keep its components across reopenings, record quote activity, delete only on explicit OK, require a real selection, and colour rows correctly.

Right now `showBlotter` returns early when `zconn` is null and otherwise calls `createComponents()` every time. Its own comment says each call builds new components. Reopening the blotter therefore throws away the existing table and its state and builds a fresh set. I want the components built once and reused, so I'll guard the call on `table` being null and update the comment to match. `table` is probably assigned inside `createComponents`. I still need to check that, because if it isn't, the guard never trips.

`onQuoteEvent` is empty. I'll have it stamp `prevUpdateTime` with the current time so whatever reads that field sees quote traffic as activity. The field must already exist elsewhere in the class. I still need to check what reads it, to be sure a wall-clock millisecond value is the expected unit.

The delete confirmation only bails out on `CANCEL_OPTION`. `showConfirmDialog` can also return `CLOSED_OPTION` when the user dismisses the window, and that path falls through to `processDelete`. Deleting is destructive, so I'll flip the test to proceed only on `OK_OPTION`. Any answer other than an explicit OK then aborts. `cancel()` and `replace()` only treat an empty array from `getSelectedRows()` as "no selection". In this blotter that method probably can also hand back a single -1 entry when nothing maps to a real row. So I'll also treat `selRows[0] == -1` as no selection and show the same "Select a row" message. That needs the length check to stay first, so the index access can't fail on an empty array.

The renderer has two problems. `buyExecSh` and `sellExecSh` are fields that this code never assigns, so both stay at zero. `buyExecSh>=sellExecSh` is therefore always true, and when `groupingOn` is false every row gets `buyTextCol`, overriding the side-based colour from `TableColorChooser.getTextColor`. The intent is unclear and nothing feeds those counts. Wiring them up would be new behaviour, so I'll drop the block and both fields and let the side colour stand. Second, when the row object is not a `Basket`, the renderer calls `label.setText("")` and returns `label`. `label` is only set later from `super.getTableCellRendererComponent`, so on a first call it can be null, and later it is whatever was left from a previous cell. Clearing and returning `this` is correct. The renderer itself is the component, and `label` was assigned from the superclass's result, which is probably this same object anyway.

Tests should pin down several things. Calling `showBlotter` twice with a connection keeps the same table instance. `onQuoteEvent` advances `prevUpdateTime`. A `CLOSED_OPTION` answer does not delete. Cancel and replace with `[-1]` post the message and do nothing else. With grouping off, a sell basket's cell uses the sell text colour. A non-basket row yields the renderer with empty text instead of a null or stale component.